In the tab layout, the underline indicator goes out of sync with the selected tab. After new tab data is set, it keeps the old offset and state from the previous list. On switching tabs, its width does not reliably match the newly selected tab's text. It should track the selection correctly.

Today, when a tab is selected, `mLineView.getLayoutParams().width` is set to the tab's text width, and then a translationX animation moves the line to the tab's x position. Changing a LayoutParams field in place does not trigger a layout pass, so the line can keep its old width until something else causes a relayout. I'll call `requestLayout()` right after setting the width. That is lighter than calling `setLayoutParams` again and does the same job for a field that was mutated in place.

`setData` clears `mRootLayout` and builds the tabs again, but it leaves `mOldPosition` and the line's translation as they were. A stale index or offset then carries over into the new list, and an animation from before may still be running. So I'll reset `mOldPosition` to 0, cancel any pending `mLineView` animation, and set translationX back to 0 before creating the new text views. A test should set data, select a later tab, set new data, and then check that the line sits at 0 and that its width matches the tab selected next.